The deprecated `inflate` overloads in `FundrequestledgerlayoutBinding` call `ViewDataBinding.<FundrequestledgerlayoutBinding>inflateInternal(...)` with an explicit type argument and then also cast the result to the same type. That cast does nothing. It clutters the code and gives a false impression that a check happens. Remove it without changing behaviour, and keep the comment about the layout-to-class assumption accurate.

Both deprecated `inflate` overloads already pass `FundrequestledgerlayoutBinding` as an explicit type argument to `inflateInternal`. That means the call's static return type is already the binding type, so the leading cast is redundant. Because of erasure, the cast the compiler inserts when the generic result is returned stays in either case. Removing the written cast therefore changes nothing at runtime. The only way this fails is the one it always had: the layout resolving to a different binding class.

The comment above the first overload says "the cast holds only while…". Once the cast is gone, that wording describes something that no longer exists. I'll reword it to "Valid only while…" so it keeps the real assumption: `R.layout.fundrequestledgerlayout` must stay a data-binding layout whose generated class is this one. The second overload has no comment, so only its call changes.

Other bindings (Header, Khataledger, Matmledger, the page layout) need the same cleanup. ActivityFasttag and ActivityDmtUserDetail have no explicit type argument yet, so they need one added before their casts can go. A compile check is enough to confirm this. Any test should just confirm that inflating still returns an instance of this binding type.